When a device is removed on the air-conditioner control screen, the pager keeps showing stale pages. The old fragments stay attached to their indexes, so pages can show the wrong device or the removed one. After a removal or reload, every page should match the current device list.

Right now the pager uses a FragmentPagerAdapter whose getItem builds AirConditionerFragment.create(position) from the index alone. FragmentPagerAdapter keeps its fragments in the fragment manager under tags derived from the position. The default getItemPosition treats every page as unchanged. So after a device is removed, and even when initView installs a fresh adapter, the existing fragments are found again and reattached at their old indexes. Their position and device no longer match devices.

Overriding getItemId would not help, because each fragment only knows its index, and that index shifts after a removal. Instead I switch to FragmentStatePagerAdapter, which does not look up fragments by position tags, and return POSITION_NONE from getItemPosition. That way every page is destroyed and rebuilt from the current list.

The sensor, floor-heat, projector and TV screens have the same pattern and get the same fix. FragmentStatePagerAdapter keeps saved state per index, so I still need to check that AirConditionerFragment reads its device from its position and not from restored state.

A test should remove a middle device and a last device and check that each remaining page shows its own device. It should also check the pager after recreation.